ChartRow no longer fits the reworked Component API that ScrollingText2 and the new components already follow, so it is out of step with the rest of the UI. It needs to use the current names for style, layout, painting, event ownership and focus. When a row has no action, its scrolling title should not be able to take focus, so focus passes only over rows that can actually be activated.

ChartRow is written against the old Component vocabulary. It calls setText(null) for its style, passes styleClass to ScrollingText and FontCache.getFont, and forwards listener and setLabel(1, text) to the scroll. It overrides paint and draws the first two cells with font.draw. Sibling components now use setStyle, resetDefaults, prepareLayout, paintContent, owner, setEventData, FontCache.getTitleFont and drawString, and the style name is read from super.text. ChartRow has to move to the same names, following the pattern in ScrollingText2. I am not adding any adapter for the old names. Every component is being renamed together, and keeping a shim would leave two vocabularies in use.

The only real behaviour decision is the branch with no action. Today it shifts the segments down one place and sets paused to false so the scroll starts running. Under the new model, a scroll that has nothing to send should not take focus, so I set enabled = false instead. That matches how FeaturedCarousel disables its title label. I also reword the comment to match. The segment shift stays as it is.

A test should cover both branches. With an empty action, segments 1 and 2 are shifted and enabled is false. With an action, the scroll's owner is the row's owner and its event data under id 1 is the action text. It should also check that paintContent draws cells 0 and 1 centred at columnX, halfway down the content height.